Request code in the HTTP layer is full of bare literals: the fallback password used by auto-login, the Android OS code and the policy type codes. They are easy to mistype and can drift apart between classes. Each value should be defined in one place, with requests sending exactly what they send today.

In HttpInterfaceBaseAutoLogin's failure path, an empty account goes straight to mResponseHandler.onFailure. Otherwise the code reads the password from AuthManager with a fallback of "123456", and on a 401 it logs in again and resends the original request. That fallback is an inline literal, and the same default probably has to match wherever a password is first saved. The sibling request classes have the same problem: 51201 for os, 57841–57844 for configTypes (HttpTimeManager even writes it as 0xe1f1), and 10149 for cmdType. I'll give the password default a named constant in the auth config, next to AuthManager, and the OS and policy codes constants in the shared config package. I'd rather do that than keep per-class private constants, because several classes share the same meaning and one of them (HttpGeoFence) notes that its value must match the response.

Every constant has to keep its exact current value, so the wire format does not change. The other uses of the same literals still need a look so nothing is left inline. A test should pin down two things. First, with no stored password, the 401 re-login uses the same fallback as before. Second, each request still sends the same decimal strings for os, configTypes and cmdType.